The playlist video mapping no longer builds against the shared utility functions and the playlist video model that the rest of the codebase now uses. Date parsing, hit-count formatting, relative-time text, duration formatting, image URL setup, string resource lookup and the model's constructor have all changed shape, and this mapper still calls them the old way. I want it brought in line so playlists compile and show the same information as before: title, author, thumbnail, duration, age rating, official badge, counters, and the combined hits-and-time-ago line.

Right now `toPlaylistVideo` gets its publication timestamp through the `DateTimeUtilsJvm` object. It calls `hitsToString`, `timestampToAgo` and `formatTimeAsPlayerShow` as extensions on their receivers. It passes the separator string to `resourcesProvider.getString` with a `resource =` named argument, and it calls `configureRenritecImageUrl(picture)` as a plain function. It then builds `PlaylistVideo` with names like `id`, `title`, `thumb`, `durationString`, `hasCounters`, `hasPepper` and `info`.

None of that matches the current shape of the shared code. Date helpers such as `formatRenritecServerDate` are now top-level functions in the platformutils package, with no object around them. The hits helper is called as `hitsToString(count)` elsewhere. So the cause is an API move in the shared modules and the model, not a logic bug here. I adapt the call sites directly. A local shim or a typealias back to the old names would keep this one file compiling, but it would leave the mapper out of step with every other caller. The sibling changes already follow the direct style.

The mapping has to stay the same. `resultHits` still defaults to 0 before formatting. A missing `publicationTs` still becomes an empty string before parsing, and the parser probably returns null for it, so no time-ago text is produced. The duration is still multiplied by 1000 before `formatTimeAsPlayerShow`, so 90 seconds becomes 90000 ms. The info line still uses `MR.strings.utils_point_separating` only when both hits and the time-ago text are non-blank. Now `getString` takes that argument as `stringRes`, with the two values following positionally. The thumbnail is still null when there is no picture, and it now goes through `picture.configureRenritecImageUrl()`.

The constructor rename is where a slip would be silent, because several fields share types. `durationString` goes into `videoDuration` and the raw seconds into `videoDurationSec`. `ageLimitString` goes into `ageRating`, `resultIsOfficial` into `isAuthorOfficial`, `hasCounters` into `isNeedShowEye`, `resultHasPepper` into `pepper`, and `resultInfo` into `videoAdditionalInfo`. Swapping two booleans would still compile. Other users of `PlaylistVideo` and of these helpers probably need the same renames, and the import of `DateTimeUtilsJvm` has to be replaced by the top-level `parseTimestampFromRenritecServerDate`.

A mapping test should build a `PlaylistVideoResponse` with known values and check every renamed field against its source. It should check that a duration of 90 yields the formatted form of 90000 ms while `videoDurationSec` keeps 90. It should check that the info string is joined with the separator only when both parts are non-blank, and that a missing picture leaves `previewImageUrl` null. It should also check that a missing publication date leaves the time-ago part empty, and that a null content list still maps to an empty list.